In the scrapped-articles screen, typing a new search (or clearing it) while a reload or next-page load is still running can let the older request finish last and overwrite the list. The list should show only results that match the current search query.

Right now both the reload path and the load-more path in ScrappedArticleViewModel read searchQuery into a local, call scrapPageLoader (reloadFirstPage or reloadQuery, updateScrapList or updateQueryList), and pass whatever comes back straight to show. These are suspend calls in viewModelScope.launch, so searchQuery can change while one is in flight. If the user edits the query, a late response for the old query still reaches show and replaces the newer list. A result for query null can also land after a search has started, or the other way round.

The smallest fix is to keep the result in a local and call show only if searchQuery still equals the captured query. Null counts as a valid value for that check. I prefer this to cancelling the previous Job because the loader calls stay as they are. Any test should pin down that a stale response is dropped and a matching one is still shown, for both reload and load-more.